DownloadTipsManager still depends on the old TaskExecutor in the core util package and on AdSource in the adsbase.ad.model package. Both are being consolidated: the main-thread executor moves into the shared common library, and AdSource moves to the platform model package. This manager has to follow, so the ads module builds against the new layout and behaves as before.

Today DownloadTipsManager hands each progress update to outside listeners by wrapping it in a ProgressDispatchTask. It skips its own notification, ad and toast listeners, calls TaskExecutor.getInstance().execute(...) and swallows any Throwable. The shared executor in the common util package has no execute. It offers post, which queues the task on a Handler bound to the main Looper and returns false if the task could not be queued. So I switch the import and call post. I don't keep a shim in the old package. The toast listener and AdDialog are moving to the common executor too, and one implementation keeps the threading behaviour uniform. The post result is ignored here, as execute's was, so a task that fails to queue is still dropped silently.

The AdSource import has to point at the platform model package. AdSourceInfo stays where it is. Callers of the old class still need a look, to confirm they only use the accessors the new class provides. A test should check two things: a progress update reaches an outside listener on the main thread, and the built-in tip listeners are still excluded.